Attachments can be listed and saved for products, but account contract details (the "AccContDetail" module) have no attachment support. Listing attachments for a contract finds nothing, and uploading one creates no link to the contract. Users need to attach files to contracts and see them afterwards, the same way they already can for products.

The attachment utility already branches on moduleName. When fetching, it joins the attachment table to a per-module link table, such as ProductAttachment, on ATTACHMENTID and filters by the owning record's ID. When saving, it adds a link row holding the owner ID and the new ATTACHMENTID. "AccContDetail" matches no branch. On fetch, join probably stays unset, or keeps whatever value the code before the branches gives it, so sql.addJoin gets nothing useful. On save, no link row is written, so the attachment ends up orphaned. I'll add an "AccContDetail" branch to both methods that uses an AccContAttachment link table keyed by CONTRACTID, following the Product pattern. I'm keeping the existing if/else chain rather than building a generic module-to-table map, because the chain is how this code already works.

The AccContAttachment table with its CONTRACTID and ATTACHMENTID columns probably has to be defined in the data dictionary or schema elsewhere, and the contract UI has to pass "AccContDetail" as the module name. A test should save an attachment for a contract ID and check that the link row exists. It should also check that fetching attachments for that contract returns the attachment and that fetching for a different contract returns nothing.